The contract fragment starts its first event fetch through the view model's plain load call. The other calendar fragments are moving to a guarded loading path, so a failed load here can behave differently from them. Its binding is also private, so outside observer or helper code cannot reach the view. The contract list should load through the same path as its siblings, and its binding should be readable from outside.

Right now onCreateView inflates the binding, sets useDefaultFetch from isAmendmentMode before anything loads, assigns the contract list through Kotlin property syntax, and sets the lifecycle owner. Then onViewCreated calls requireContext and updateTitle, calls loadEvents(startDate, endDate), and observes calendarEvents on viewLifecycleOwner. The signer, event date and event selection fragments are moving their loads to the view model's safer loading entry point. They also expose their bindings as @JvmField fields. Keeping this fragment on the raw loadEvents call would leave it as the odd one out.

So I switch the call to the guarded loader with the same start and end dates. The ordering stays: useDefaultFetch is still set first, so the first fetch uses the chosen mode. I make binding a public @JvmField var so Java-side or external code sees a plain field rather than a getter. I also call setContractList explicitly, which matches how the generated binding exposes the variable. The !! uses in onCreateView stay, because binding is assigned just before them. A test should check that the amendment mode is applied before the first fetch. It should also check that a failing load does not bring the fragment down.